The select-reason screen's binding class does not line up with the RecyclerView adapter library, the toolbar include binding, or the list item view model the rest of the project is moving to. It refers to an adapter type with an unclear `unnamed` package, a toolbar binding type and a list item type that are being replaced, and its list setup calls helpers that don't match the library. The screen needs to build and bind again: the reason list shows in a linear layout, takes the adapter supplied by callers, and the toolbar keeps binding as part of this screen.

Today this binding holds the toolbar as a `ToolbarIncludeBinding` and registers it through `setContainedBinding`. Its `setAdapter` and the `setVariable` branch for id 2 take an adapter typed as `unnamed.ItemAdapter`, a name whose origin is unclear. It watches `viewModel.items` as an `ObservableList<ListItemViewModel2>`. In `executeBindings` it calls `RecyclerViewBindingAdapter.setLayoutManager` with `LayoutManagers.linear()` when bit 0x8 is set, and `RecyclerViewBindingAdapter.setAdapter` whenever any of the 0xf bits is set. That call passes nulls cast to `ItemAdapter.ItemIds` and `ItemAdapter.ItemViewHolderFactory`. `ItemBinding` and `LayoutManagers` are used, but I don't find an import for them near `com.obvivex.R`, so they probably don't resolve either.

The cause is a move of several screens to the bindingcollectionadapter2 library, together with a renamed toolbar binding and list item type. The sku-comment, spu-list and tracking bindings are being moved the same way. So this class has to talk in the library's terms. The adapter becomes `BindingRecyclerViewAdapter`. The static binding helpers become `BindingRecyclerViewAdapters.setLayoutManager` and `setAdapter`. The null extras are cast to `BindingRecyclerViewAdapter.ItemIds` and `BindingRecyclerViewAdapter.ViewHolderFactory`, the library's name for the view holder factory. The toolbar becomes `ToolbarBinding`, and the items become `ObservableList<ListItemViewModel>`. I'll import the four library types explicitly.

One alternative would be to keep a thin local `ItemAdapter` wrapper and a `RecyclerViewBindingAdapter` shim that forward to the library. That leaves two names for the same thing and a layer to keep in sync. The other bindings are calling the library directly, so I'd rather this one do the same and keep the calls matching the library's own binding adapters. I'll leave the dirty-flag logic as it is. The adapter setter still sets 0x2. The list listener still dirties only on fieldId 0. The layout manager is still applied only under 0x8, and the adapter call under 0xf. The toolbar is still executed after this binding's own views. Only types and call targets move.

Edge cases stay as they were. With a null `viewModel`, null `itemBinding` and null items go into `setAdapter`. A null adapter is passed straight through, and I expect the library to fall back to its own adapter in that case, though that needs a check. `ItemIds` and the view holder factory stay null. The cast in `setVariable` now expects a `BindingRecyclerViewAdapter`, so any caller still handing in the old adapter type will fail at runtime with a class cast. Ids other than 2 and 4 still return false.

Other pieces have to agree with this class. The abstract `ActivitySelectReasonBinding` needs its `setAdapter` signature and `mAdapter` field typed to the library adapter. `SelectReasonViewModel` probably needs `items` typed as `ObservableList<ListItemViewModel>` and an `ItemBinding` for it. The toolbar include layout must produce `ToolbarBinding`, with a `ToolbarViewModel` variable still fed from `viewModel.self`. The activity that sets the adapter also needs a look. The layout XML's variable types should match, or regeneration will undo this.

A test should inflate the screen with a view model holding a few `ListItemViewModel` entries. It should check that the RecyclerView gets a linear layout manager and an adapter showing those items. It should also check that a later list change shows up after pending bindings run, and that `setVariable(2, …)` accepts a `BindingRecyclerViewAdapter` and reports true. The toolbar binding should also pick up the view model's toolbar state when this binding executes.